The charts start test only covers the health check and a market's chart opened from the charts list. It does not check the Jackpot chart. Users expect the Jackpot chart to open a web page whose address comes from the backend, and a break there would go unnoticed. The test should confirm that the Jackpot chart loads the right page.

Today ChartMarketsStartTest opens a market's chart the way a user does. It checks that the WebView loaded the base URL plus "/charts/1?type=panna" with JavaScript and DOM storage on, and that the first text is "DEMO 24X7". Nothing checks the Jackpot chart, whose page address comes from POST jackpots/chart-url. I extend the same test rather than write a new one because the app, backend and helpers are already set up. I go back from the market chart and navigate straight to Route.JackpotChart. Ideally a tap would reach it, but the bar that links to it is tied to issue 32 and has not merged, so I note that inline. The class comment should also mention the Jackpot chart.

The WebView shows up inside a view-interop holder only after the backend answers. So I wait with Backend.waitFor until some root LayoutNode yields a holder, then take its typedView as a WebView. The test should pin the shadow's lastLoadedUrl to the trimmed base URL plus "/jackpot-chart". The trim avoids a double slash when the base URL ends in one. The mock backend probably needs to answer chart-url with that address, and that is worth checking.